The hashCode methods in OffersFeed and the other response and page models are written against a hash builder whose type and methods have unclear names (tdm, aKD, hu, gMw). They are hard to read and review. The models should use the clearly named hash builder, matching how equals already uses EqualsBuilder.

Right now OffersFeed.hashCode builds its hash with tdm seeded with 19 and 23. It folds in super.hashCode through aKD, feeds message, heading, description and feeds through hu, and finishes with gMw. From the call pattern these probably correspond to appendSuper, append and toHashCode on HashCodeBuilder. The equals method next to it already uses EqualsBuilder, so swapping in HashCodeBuilder makes the pair read consistently. It also makes the comment about hashing the same fields as equals easy to check.

I keep the seeds and the field order exactly as they are, so equal objects still hash equally. Other models need the same treatment. Some use the no-argument constructor and some use other append variants such as aKC, up and ds, so the overloads on HashCodeBuilder need a check for those argument types. Each file's import also has to switch. A test should confirm that two equal OffersFeed instances give the same hash and that changing any single field changes it.